On the user management screen, searching for members misbehaves. The search list's scroll listener fires whenever the list sits at its top, even when it has no rows. Each time it fires, another page of results is requested, so duplicate overlapping requests go out and the same users can be appended more than once. Changing the search text also keeps paging from the old results instead of starting fresh. Searches should send one request at a time, and a new query should replace the previous results.

Right now searchMembers only checks that searchInput holds non-empty text. It then asks for the next page, using the size of searchResults as the offset, so with 40 results held it requests 40 to 59. The onScroll handler calls this whenever the first visible position is 0, and that includes an empty list. Nothing tracks an in-flight call, so scroll events that fire before onComplete returns send the same offset again, and the duplicate pages get appended. The offset also knows nothing about the query. A new search term keeps counting from the old term's result count and mixes the two sets of results together.

I'll keep a boolean recording whether a search request is pending. searchMembers returns early while it is set, and both onComplete and onError clear it so the screen can't get stuck. I could try to debounce in onScroll instead, but the guard belongs in searchMembers, since every caller goes through it. I'll also remember the last trimmed query. When the current text differs, I clear searchResults and call notifyDataSetChanged on searchAdapter, guarding against null, so paging starts again from offset 0.

Edge cases: whitespace-only text passes the non-empty check but trims to an empty string. That still counts as a change of query, which seems acceptable. A reply to a stale query that arrives after the text changes cannot mix with the new query's results, because no new request starts until that reply lands. A test should scroll to the top repeatedly and check that only one request is outstanding. It should also check that changing the query resets the list and requests from offset 0, and that an error lets a later search proceed.